The amount fields on the colonize, transport, move-army and barracks screens each carry their own copy of the number-parsing and watcher-rebinding code. Empty text means 0 and oversized input means "as much as possible". These rules should live in one place so every screen keeps behaving the same way and cannot drift apart.

In body_colonize both amount watchers run the same parse inline. They call Integer.parseInt on the text and, on NumberFormatException, fall back to Integer.MAX_VALUE, so the later clamp cuts an oversized entry down to stock or cargo room. An empty field is checked first and stays 0. body_transport and body_moveArmy repeat this parse, and they also rebind watchers by hand through the view's plain tag, while Adapter_Barracks uses the R.id.edit tag. I'm adding App.parseAmount with the same try/catch semantics and App.replaceTextWatcher, which stores the watcher under R.id.edit. That keyed tag is the safer choice because the plain tag may be in use elsewhere.

In this file only the two parse calls change. The empty-string guard stays with the callers. Any malformed input still maps to MAX_VALUE, exactly as before. A test should pin down that "" gives 0 through the guard, that "12" parses to 12, and that a value over the int range or any non-numeric text comes back as MAX_VALUE and is then clamped.